The goggles overlay hardcodes its 12-block inspection range instead of using the range the inspect request already defines, so the two could drift apart. A block state variable is also misleadingly called `id`. The overlay should follow the request's range and read clearly, as part of a wider tidy-up of magic numbers and names in client rendering code.

Right now GogglesOverlay decides whether the looked-at block is worth asking about by comparing the squared eye-to-centre distance against 12.0 * 12.0. That literal duplicates the range InspectRequestPacket already carries. If anyone tunes the packet's range, the overlay would silently keep 12, either asking about cells the other side rejects or hiding cells it would answer. So I compare against InspectRequestPacket.RANGE squared, keeping the strict greater-than check and the squared form so there is no square root. The nearby comment still says 12 blocks. It stays accurate only while RANGE is 12, so I'll probably reword it to refer to the packet's range.

Separately, the local holding mc.level.getBlockState(target) is named `id`. It is a BlockState, not an identifier, so I rename it `state` at both uses: the title lookup and the icon ItemStack. Behaviour should not change. A test could pin that a block at exactly RANGE distance still gets a target and one just beyond does not.